The view-binding classes in the commons library (the create-file-system dialog, the coins dialog and the browser activity, among others) look up their layouts and view ids through `com.torbera.commons.AppResources` rather than the library's own `R` class. The dialogs need to inflate and bind against the real resource ids of `com.torbera.commons`. That way they build and run inside the library and under Robolectric tests, and a dialog such as the file-system creator can be shown and exercised without depending on a separate resource holder.

Today `FragmentCreateFileSystemDialogBinding.inflate` inflates `AppResources.layout.fragment_create_file_system_dialog` with the parent passed only for layout params. It attaches the root by hand when `attachToParent` is true. `bind` then walks the ids `btnCancel`, `btnOK`, `etFileName`, `etFileSize`, `gl_end`, `gl_start`, `spinnerFileSystemType`, `spinnerSizeType` and `tvTitle` in that order. It breaks out of the `missingId` block at the first view that `ViewBindings.findChildViewById` cannot find. Every one of those ids, and the layout itself, comes from `AppResources`.

That indirection is the problem. The ids the inflater actually assigns belong to the module's `R` class for `com.torbera.commons`. Anything routed through another holder only works if that holder resolves to the same values in every build. It probably does not resolve in the library's test setup, though what `AppResources` is and who else uses it still needs a look. I could keep `AppResources` and make it forward to `R`, but that is a second table to keep in sync for no gain. Pointing the bindings straight at `R` matches what the layouts declare. The only thing I change is the import and the qualifier on each reference. The lookup order, the null checks, the labelled break and the attach behaviour stay exactly as they are.

The same swap has to happen in every binding that still imports `AppResources`. That includes `ActivityBrowserBinding`, with `activity_main_webview`, `divider`, `progressBar`, `search_bar` and `swipeToRefresh`, and `CoinsDialogBinding`, with its underscore ids and the camel-case `btnLoadAd`. I also need to check that the module's resource namespace really is `com.torbera.commons`, or the `R` import will not compile. After that I should search for any remaining `AppResources` users before deciding whether the class can go. Ids with underscores such as `gl_end` and `btn_5_coins` keep their exact names on `R`, so no renaming is involved.

A Robolectric test should pin this down by driving real dialogs rather than only the binding classes. It should show `CreateFileSystemDialog` through `showNow` on an activity. Then it should find `btnOK` and `etFileName` via `R.id`, and check that the dialog refuses to proceed without a name and below 4 MB. Inflating `CoinsDialogBinding` in the same setup confirms that those bindings resolve too. A wrong id would make `bind` throw for the first missing view, so such a test catches a mismatch immediately.